On DualDropTextView, `text` can be read but not assigned, so Kotlin callers cannot write `view.text = …`. Assigning it should work and behave exactly like calling setText, updating both the stored plain text and what the wrapped view shows.

Today `text` is a read-only property whose getter returns the backing `_text`. The documented contract is that it holds the plain text as given, not the spanned copy shown by the wrapped view. Changes have to go through the class's setText function, which probably also builds and pushes the spanned copy into `wrappedTextView`. I want property assignment to delegate to setText, so there stays a single update path and `_text` and the wrapped view cannot drift apart.

A plain Kotlin setter for a `var text` would compile to a JVM method named setText(CharSequence?). That would clash with the existing setText function. Moving all of setText's logic into the setter would remove the clash, but it would change the API Kotlin callers rely on. So I rename only the setter's JVM name with @JvmName("assignText") and leave setText alone.

Nullable values have to pass through unchanged. The setter takes CharSequence?, so setText probably accepts null, and that needs a check. While I'm in this class I'll drop the redundant explicit type argument on findViewById in assign(), since the declared type of `wrappedTextView` already lets it be inferred.

A test should assign via the property and check two things: the getter returns the exact plain value, and the wrapped view is updated the same way as after a direct setText call. It should also cover null.